The browse screen's song rows need to match the song list item's current parameters, and the artwork lookup should always return a URL rather than possibly nothing, in line with the artist image lookup. The goal is for rows to keep showing artwork and the current/playing state correctly.

Today `BrowseScreen` takes `artworkUrlFor` as a function from a song id to a nullable string and hands it straight to `SongListItem`. It flags the playing row with a named argument `isCurrentSong`. `SongListItem` probably now expects a non-null artwork function and names that flag `isCurrent`, so this call site no longer lines up. I could keep the nullable parameter and wrap it in a lambda that falls back to an empty string. That would hide missing artwork behind a blank URL, though. Making the parameter non-null matches `artistImageUrlFor`, which is already non-null, and moves the guarantee to whoever builds the screen.

Callers of `BrowseScreen` then have to pass a function that never returns null. The view-model reference they use for artwork still needs a look. How `isCurrent` and `isPlaying` are computed stays the same. A row counts as current only when its id equals `playingSongId`, and it counts as playing only if `isPlaying` is also true. When `playingSongId` is null, no row is current. A test should pin down those three cases and check that artwork reaches the row unchanged.